The chat screen has no way to add emoji: people can type text and use the photo, location, video and link functions, but nothing else. An emoji button is wanted that opens a panel of the app's emoji catalogue. Each emoji shows its picture. Tapping one puts its name, such as "[微笑]", into the input at the cursor. A long press previews the emoji and its name. A final delete key removes the whole emoji before the cursor, or one plain character. The text is then sent like any other message, so chats feel less bare.

Today the chatting activity wires up the input box, the send button and the function column's photo, location, video and link handlers, then registers its message listener and refreshes. Nothing touches emoji. The emoji code I'm bringing in is built around a catalogue in assets. That catalogue holds groups, each with a category, a tab icon and emojis that carry a code and a name. Each picture sits at emoji/category/code.png, and the input box stands for an emoji by its bracketed name. So the panel only has to turn catalogue entries into text in the EditText, and sending stays the plain text path.

I'll add an initEmojiPanel step after the function buttons. The emoji button toggles ll_chat_emoji between VISIBLE and GONE. A GridView gv_emoji is backed by a BaseAdapter over a list of EmojiItem for the current tab, with one extra cell at the end for delete. A tab view could let the user switch groups, but I'd rather keep the grid a plain adapter I control than depend on a page-by-page widget.

The delete key is the awkward case. If the text before the cursor ends with "]", I look back for the matching "[" and ask EmojiManager.findByName whether that span is a real emoji. If it is, I delete the whole span. If it isn't, for example a user typing "好]", I delete only the one character. Insertion goes at the selection, not only at the end. Missing pictures or a bad catalogue should not crash the screen, so image loading has to tolerate a missing file.

The test should pin down several things. Opening the panel makes it visible. The first group lists its eight emojis plus the delete cell, nine in all, and the first cell has a drawable. Tapping cell 0 and then cell 5 gives "[微笑][点赞]". Delete removes a whole emoji first. After appending "好]", two deletes peel "]" and then "好". A long press shows a popup whose desc reads "微笑". Sending produces a TXT message with "[微笑]", and the list shows "我: [微笑]". The layout ids and the assets still need checking against these names.